On the promotion report screen, when a pull-to-refresh or load-more request fails, the error toast appears but the refresh or load-more spinner never stops, so the list looks stuck. After a failed load-more, the next attempt should also retry the page that failed instead of skipping it.

Right now, in both request callbacks in PromotionReportForm3, only onSuccess calls rForm_RefreshView.onHeaderRefreshFinish() or onFooterLoadFinish(). The comments there even say that only the success path stops the indicator. onFailure just removes the dialog with MsLDialogUtil.remove() and shows the toast. So a network error leaves the header or footer indicator spinning, and the user probably cannot trigger another refresh. I'll call the matching finish method in each onFailure and update both comments to match. Doing it per callback keeps to the style already in the file and avoids adding a shared completion hook.

The load-more path has one more issue. currentPage is advanced before the request, which I take from how the paging works. When that request fails, the page is skipped on the next pull. So the footer onFailure should decrement currentPage before finishing. The header refresh onFailure needs no page change. A test should simulate failure on each path and check that the indicator stops, that currentPage returns to its previous value after a failed load-more, and that a retry asks for the same page again.